When a reconciling DisagreementBNCaseGroup is stored, it gets an id from its own counter instead of continuing the case-group ids already loaded. It can then collide with an existing BNCaseGroup (for example id 1) and break lookups. Its rows share the base class's file, so it should take the next case-group id.

FileIO.incrementHighestID keys its counters by Class object. Loading fills the counter under BNCaseGroup. A DisagreementBNCaseGroup that calls it with its own class therefore starts a fresh count and can be given id 1, even though the gold copy already holds case groups up to 2. Both kinds are written to the same file, so a duplicate id would probably overwrite or shadow the existing group on findByID. I plan to walk up the superclass chain and use the highest ancestor that already has a key in highestIDHash. This fixes every subclass in one place, and the javadoc that describes the current pitfall needs rewriting to match. Passing the base class at each call site would also work, but any call site that is missed would bring the bug back.

A class with no keyed ancestor keeps its own counter. The test in GoldStandardFilesTest writes an "agreed" group through writeMySQL and asserts that its id is 3. It also asserts that BNCaseGroup.findByID(1) still points to document 1.